The application object exposes the API endpoint and the logged-in user under accessor names that differ between screens. These include getApiConfig, getServerInfo and getUser. Screens should all reach the API base URL and the current user's details through one consistent pair of accessors, so the code stays coherent and maintainable.

In the open-class evaluation screen, initViews builds the Retrofit base URL from ap.getApiConfig().getApiUrl(). It builds the request condition's user_id from ap.getUser().getUserId(). Other screens reach the same data through getServerInfo() or getUser(). The naming is inconsistent, and the application class is probably consolidating these into getUrl() and getUserInfo(). Every caller has to move to the new names, or it stops compiling.

Here I only swap the accessor calls and leave the request shape untouched. The "type" value stays "1", the code comes from openClass, and the signed body is built from the same two objects. Keeping jsonObject and cond feeding both the signature and the body matters, so the request still matches what is signed. The other screens need the same edits, including those using getServerInfo. A test should confirm that the evaluation request still carries the current user's id and goes to the configured API URL.